On the VIP privileges history screen, scrolling to the bottom of the list can fire several page requests at once, while one is still in flight. This can skip pages or show them twice. When a page request fails, the refresh spinner also keeps spinning and that page is lost. Only one page fetch should run at a time, and a failed fetch should stop the spinner and let the same page be retried.

Today the scroll listener calls loadHistory(false) whenever the last visible position equals totalItemCount - 1 and hasMore is true. The loading field exists, and it is cleared in setRefreshing(false) and on refresh, but nothing sets it before a request or reads it. Each scroll event at the end of the list therefore runs page++ and starts another fetchPrivilegesHistory call. That is the overlap. The onFailure callback is empty, so after an error the spinner is never cleared and page stays advanced, which means the next request skips the page that failed.

The plan is to set loading right after page++ in loadHistory and to add !loading to the scroll condition. setRefreshing(false) already clears the flag, so onFailure only needs to call it and then step page back, guarded by page > 0. I keep the guard in the scroll listener instead of an early return inside loadHistory, because a pull-to-refresh should probably still go through and reset state. A test should fire the end-of-list scroll twice before any response arrives and check that only one request goes out. A second test should force a failure and check that the spinner stops and that the next request asks for the same page again.